The rank selection dialog is hard to read because of vague local names. The JSON row is called `object1`, and the category value read from the bundle is cut down to `cat`. The sibling selection dialogs are getting the same cleanup. I want these names to say what they hold, with no change in behaviour, so the dialogs read consistently and are easier to maintain.

In GetRankDialog, the loop over the response array takes each element as `object1`. It then reads `strrankname`, `pk_intrankid` and `strrankabbreviation` from it to fill a RankDetails. Later, the request-building code reads "Category" from the bundle into `cat` and puts it into the parameter map under "Category". Neither name says what it holds. The category, force-type and location dialogs are being renamed in the same way, toward names like `jsonResponse`, `status` and `selected`, so this file should match them.

I'll rename `object1` to `rankObject` and `cat` to `category`, and stay inside the method scopes. Both are locals, so nothing outside the file refers to them. I need to make sure `category` doesn't shadow or collide with another identifier in that method. The JSON keys, map keys, URL, and the connectivity check with its double toast stay exactly as they are. There is no behaviour to test beyond confirming that the file compiles and the rank list still populates the same way.